Activities across the app still cast every findViewById result by hand, for example the toolbar in initToolBar, and some spots build Gson parses in several steps. This is leftover noise that lint flags. The wanted outcome is leaner code with the same behaviour, so reviews and future edits focus on real logic.

Now that findViewById is generic, the explicit (Toolbar) cast in initToolBar is redundant. The type is inferred from the assignment target, and lint reports it. The same cast-stripping applies to the other activities that share this initToolBar pattern, and to field lookups like those for the RecyclerView, TextView and RelativeLayout. So I'll drop the casts everywhere rather than only here. In onSuccess, the VehicleModel is declared null, a Gson local is created, and then the model is assigned. I can fold this into one line that parses the response into a VehicleModel.

Behaviour must not change. The null check on model still runs and shows the "No location details found" alert. The surrounding try still catches parse failures. The toolbar must still resolve to the right type, which depends on the field's declared type. A build with lint that shows no redundant-cast warnings is enough; no new tests are needed.